The live/EPG coroutine task drives the video player and the list adapters through short, opaque method names such as `e0`, `k0`, `b`, `x`, `Y`, `fy0.b`, `d()` and `e(position)`. Nobody reading it can tell what happens when a live stream or catch-up program is switched, or when the day and recommendation lists refresh. That makes changes risky and reviews slow. These calls should read as the standard Media3 player and RecyclerView adapter operations they stand for. Stream switching, row refresh and list refresh should keep behaving exactly as they do now. The same cleanup is under way in the other player and adapter call sites.

In `LiveCoroutineTask`, two branches switch the stream when a player exists. Each clears `isPlayerStopped` and then runs five calls on the player: `e0(false)`, `k0()`, `b()`, `x(fy0.b(streamUrl))` and `Y()`. Elsewhere, `liveRowAdapter.e(position)` runs before posting a `TaskRunner2`, and `dayAdapter.d()` and `recommendationsAdapter.d()` run after their backing data changes. From context, I read the player sequence as: turn off play-when-ready, stop, clear the media items, set a single item built from the URL, and prepare. `d()` is probably a full data-set refresh, and `e(position)` a single-item change. The related files are being moved to `setPlayWhenReady`, `stop`, `clearMediaItems`, `pause`, `setVolume` and `notifyDataSetChanged`, which supports that reading.

I'm replacing each opaque call with its named Media3 or RecyclerView counterpart. I keep the same order and arguments, so the sequence stays stop, clear, set, prepare, with autoplay off. The URL is wrapped with `MediaItem.fromUri`. That swaps the `fy0` import for `androidx.media3.common.MediaItem`, since nothing else here uses it. I leave the other short-named imports (`bg1`, `d71`, `gd1` and so on) alone for now, because I'm not yet sure what they map to. I'm choosing a straight rename over a shared "switch stream" helper. The two branches are identical today, but a helper would change structure during what should be a no-behavior-change pass. It could come later.

Edge cases stay the same. The stopped flag is still cleared before the player calls, and a null player still does nothing. The `liveRowAdapter` update still runs before the post to `rvRows`. A useful test would use a fake player to check the exact call order for both stream-switch branches and that nothing is called when the player is null. It should also check that the day and recommendations adapters get a full refresh, and that the live row gets a single-position change at the given index.